The Robolectric tests, including NewsFeedTest, get their Application through the AndroidX test-core provider. That ties them to an extra test dependency. They should get the application from Robolectric itself, so every test resolves the app the same way and the suite does not rely on androidx.test core.

Right now NewsFeedTest keeps a final Application field built from ApplicationProvider.getApplicationContext(). It runs under RobolectricTestRunner and already imports Robolectric and RobolectricTestRunner. The provider call is only a thin wrapper over the app Robolectric has already built, so I can ask Robolectric directly with RuntimeEnvironment.getApplication(). That drops the androidx.test.core import and adds org.robolectric.RuntimeEnvironment. The field is still a per-instance initializer, and the runner sets up the environment before it builds each test instance. I don't expect the returned app to behave any differently for server-backed tests like this one.

The same swap has to happen in the sibling tests (MemberPagesTest, AccountTest, AssistTest, ToolsTabTest, SettingsTest, BrowserTest) so none of them still imports ApplicationProvider. Some of those also need privacy consent set before they run. After that, the build's test dependencies still need a look to see whether androidx.test core can go. The check is that NewsFeedTest compiles without that import and its existing assertions still pass.